In the aside block, selecting text backwards, by dragging the handle from right to left, crashes the reader or breaks the selection. This happens when the selection menu opens after a long press and when a highlight carries into the next row. Selections that cross a bordered or interactive container sometimes report failure even when the next view took the highlight. Re-applying saved highlights stops early when the view after such a container is the last one in the block. Starting a selection via text-selected, rather than a cursor change, can also crash when it moves into figures, tables and other embedded views. All of these should work.

When a selection reaches the end of a text view, applyHighlightToNextView hands it on to the following row. Before doing so it copies the already-selected text with substring(getCursorSelection().getStart(), getCursorSelection().getEnd()). The long-press handler passes substring(start, end) to showSelectionMenu. It already computes selectionStart and selectionEnd as the smaller and larger offsets, but it uses them only for the offset arguments. If the user drags backwards, start is greater than end, and Java's substring throws. So the ordering bug sits only in the text extraction. The sibling holders for text rows, lists and learning objectives have the same pattern, and LearningObjectiveView has it twice. I want all of them to extract text with the ordered bounds.

In the long-press path I simply reuse selectionStart and selectionEnd. In applyHighlightToNextView there is no ordered pair at hand, so I wrap the start and end with Math.min and Math.max. This happens in three places: the normal next-row case, the list-item case, and the text passed to canEditAt. Another option is to normalise the selection once when it is created. That would change what getStart and getEnd mean for every caller, including setPreviousEndOffsetValue, which keeps using getEnd(). That is a much wider change than a crash fix needs. Ordering the bounds where the string is taken keeps the fix local.

The second problem is in the same method. When the next layout is a border or interactive container, it calls applyHighlightToNextView(lastIndex + 1, selectableTextView) to skip past it, drops the result, and falls through to return false. The caller therefore believes the hand-off failed even when the recursive call succeeded. I return the recursive result instead. The false path stays for when the guard on index and child count fails.

Third, the branches for FigureView, FlashcardView2, SurveyView, GraphView, UcaView, SlideShowView, TimelineView, VideoView, LearningObjectiveView, DialogueView, HtmlTableView and PoetryView all call activeTextView.setCursorFlag(false). The existing comment claims activeTextView is non-null there. That is not true: onCursorSelectionChanged sets it before calling, but onTextSelected does not. I guard each call with a null check and correct the comment. The embedded view still receives the selection whether or not there is an active view to clear. That matters more than resetting a cursor flag on a view that does not exist.

Fourth, when applyHighlightRecursive re-applies a saved highlight past a container, it recurses at index + 1 only if getChildCount() > index + 2. That condition requires a child at index + 2, so a valid child at index + 1 that is the last one in the block gets skipped. The recursion needs only index + 1 to exist, so the bound becomes > index + 1.

Tests should pin down several cases. A long press with a reversed selection in an aside, text row, list and learning-objective row should open the menu without an exception and with the correct text. A backwards selection that crosses into the next row and into a list item should join the previous text correctly. Spanning past a bordered container should report true when the following view takes the highlight. The onTextSelected path into each embedded view type should run with no active view set. Restoring a highlight whose last segment is the final child after a container should apply it.